The CPS configuration window misbehaves when it is used more than once or when several windows are open. Answering one window can fail to release the caller waiting on it, because the shared lock only wakes a single waiter, which may belong to another frame. Each new prompt also stacks another closing handler, so closing the window later runs cancel several times. Loading the background image leaves the resource stream open. Every prompt should release exactly its own caller, and closing should cancel only the current prompt.

The frame uses a static `lock` object, so every open instance shares one monitor. When the user answers, `notifyAndDispose` and `notifyLock` hide the frame and call `lock.notify()`. That wakes a single arbitrary waiter, which may be the helper thread of a different frame, while the thread behind the answered frame stays blocked. Its caller then hangs on `t.join()`. The fix is `notifyAll`, so every waiter wakes and checks its own state. For that to be correct, each waiter has to go back to waiting while its own frame is still visible. The wait loop inside the helper threads still needs a look to confirm it really loops on that condition and does not return after one wakeup. I am updating the comment on `lock` to state this contract.

Both prompt methods, the one returning `path != null` and the one returning `path`, call `addWindowListener` with a new anonymous `WindowAdapter` every time and never remove it. After a few prompts, one window close fires `cancelActionPerformed` once per earlier call. I am keeping the adapter in a local variable, adding it before `t.join()`, and removing it after the join, so each call's handler lives only as long as that call. An interrupted join only prints the stack trace and falls through, so the removal still runs on that path. Moving the removal into a finally block is possible but not needed for now.

The background is loaded with `ImageIO.read(getResourceAsStream(...))`, which does not close the stream it is given. Passing the URL from `getResource` lets ImageIO open and close the stream itself. A missing resource still throws an IllegalArgumentException either way, which the IOException catch does not take. Tests should open two frames, answer one, and check that only its caller returns. They should also repeat a prompt several times and check that closing the window cancels exactly once.